Code in the app often needs to run a cleanup or follow-up action once a coroutine Job finishes. Today each call site wires this up by hand, which is repetitive and easy to get wrong. The utilities should offer a short Job extension for this, called `finaly`, that runs a callback when the job completes.

It needs a unit test showing the callback runs only once the job is done.

The shared extensions package already holds small helpers like parseInt, parseLong and second, and RulesTest covers them. Nothing there hooks into a Job finishing, so call sites probably register completion handlers themselves. I'll add a `finaly` extension on Job in that package. It most likely wraps invokeOnCompletion, which fires when the job finishes normally, fails or is cancelled. That matches a finally block better than anything that runs only on success. The odd spelling is not needed to avoid a clash, since `finally` is only a soft keyword in Kotlin, but the task names it `finaly`, so it shouldn't be "corrected". Whether the cause is passed to the block or dropped still needs a decision. The test only needs a no-argument lambda.

The test should use a plain Job() with no coroutine scope. Then timing is deterministic: the block must not run when it is registered on an active job, and it must have run right after job.complete(). That pins the lazy, on-completion behaviour. Cancellation and registering on an already-finished job are worth covering later. For the latter, invokeOnCompletion runs the handler immediately, so `finaly` would too.